The banner section of the contest screen stops compiling. It still passes the old argument names to the limited-offer banner, to the purchase banner and to the purchase banner's state, and those components have since renamed their parameters. The call sites need to match the current signatures, and what each banner does when tapped must stay the same.

Today BannerContent calls LimitedOfferBanner with yearSkuPrice, yearSkuPriceD, monthSkuPrice and onBuyClicked. It builds PurchaseBannerState with isBannerVisible and passes onPurchaseActionRun to PurchaseBanner. The banner components have moved to different names: perYear, perYearDiscounted, perMonth and onClick for the offer banner, isVisible for the state, and onBannerClick for the purchase banner. I rename only at the call sites. The values stay as they are: perYear.value and the rest, FBConfig.contestPurchaseBannerType, and the same ScrollToTop and ShowLoading events. So the offer tap still only scrolls to top, and the purchase tap still only shows loading.

I could add adapter overloads that keep the old names, but renaming the named arguments is smaller and keeps a single signature. The same rename runs through the neighbouring screen files, such as ContestContent taking State<String> prices, so this file has to follow. A compose test should check that tapping each banner sends exactly ScrollToTop or ShowLoading.